The recording pill composable, `drawRecordingPill`, exposes its modifier parameter and its internal modifier values under unclear, non-standard type names. Its default modifier is also an unclear constant. So callers cannot pass an ordinary Compose `Modifier`, and it is hard to tell what the code does. Sibling composables such as the pill row content, model picker and row contents are moving to the standard Compose modifier API. The pill should match them. Callers should pass a plain `Modifier`, and when none is supplied the default should be `Modifier.Companion`. Layout and rendering of the pill must not change.

Today `drawRecordingPill` takes a `modifier` typed as `elx`. When bit 2 of the default mask `y` is set, it falls back to `elx.f`. Bits 4 and 8 set `pillHeight` to 56 and `waveformWidth` to 1. Inside, the modifier is chained through `chg.m` and `cdb.m` into `pill_modifier`. It is then materialised with `edn.q(composer, pill_modifier)` before the Box node is emitted. Further down, `prog` is held as an `elu` taken from `elx.f`, and it seeds `scaffold_start`, `icon_modifier` and the back-button modifiers. All of these are typed `elx` as well.

The problem is readability and interoperability, not behaviour. `elx` and `elu` are unclear names, and `edn.q` hides what it does. From how they are used, `elx` is probably the Compose `Modifier` interface and `elx.f` probably its companion. `edn.q` is probably the composer-side modifier materialisation that every layout node performs. The public signature leaks the unclear type. The other pill files are already being moved to `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`, so leaving this one behind would mix two vocabularies at the call boundary.

I will retype these values directly rather than add an adapter or keep `elx` as an alias. The parameter and every local modifier become `Modifier`. The default and `prog` become `Modifier.Companion`, and materialisation calls `ComposedModifierKt.materializeModifier`. That only works if `Modifier.Companion` really is the object `elx.f` referred to, and if the helpers `chg.m`, `chg.c`, `chg.i`, `cdb.m`, `eqn.c` and `eqn.d` already accept and return `Modifier`. I believe they do, since the sibling files call the same `chg.c` and `cib.G` with `Modifier` values. I still need to compile against them to confirm. I keep `prog` typed as `Modifier.Companion` instead of widening it to `Modifier`. That matches most of the sibling files and keeps any overload that expects the companion resolving the same way.

The edge cases are mostly about keeping behaviour fixed. The default-mask handling keeps the same bits and fallbacks: 2 for modifier, 4 for height 56, 8 for width 1. The skip check `(dirty & 1171) != 1170` is untouched. Modifier order must stay exactly as it is: height, then `cdb.m` with 1.0 and false, then materialisation. The icon size `pillHeight * 0.55F`, the `ActionHandlerLambda` hookup and the conditional `eqn.d` layer (applied when `accumulator.a` is not 1.0) also stay as they are. Only types and the materialisation entry point change.

Beyond this file, every caller of `drawRecordingPill` that builds or passes an `elx` needs a look. The same goes for any code that still references `elx.f`, `elu` or `edn.q` and would be left inconsistent. The KDoc on the default mask should name `Modifier.Companion` instead of `elx.f`. The Compose imports for `Modifier` and `ComposedModifierKt` need adding.

A test should pin down three things. First, when bits 2 and 4 of `y` are set, the pill composes with `Modifier.Companion` and lays out at the default 56 height. Second, a caller-supplied `Modifier` still reaches the Box, for example a test tag that can be found in a compose UI test. Third, the pill's measured size and the icon size relative to `pillHeight` match their values before the change, both at `waveformWidth` 1 and at 0.